In the multi-parameter checkbox dialog, the user's checked and unchecked boxes are lost when the dialog is recreated, for example on rotation. The boxes reset to the originally selected options and the default checkbox state. When buttons are hidden, recreation can also submit a selection before the view exists. Restored dialogs should show exactly what the user had checked and should not submit early.

Today, when each option checkbox is created, it is checked based on whether `selectedOptionsByParameter` contains its option. The default checkbox is checked when that map has no values. This runs even when `savedCheckedState` holds the state from before recreation, so that state is overwritten. Because the checked-change listener is already attached, each `setChecked` call that changes a box's state also runs `onCheckedChanged`. With `hideButtons` set, that handler calls `submitSelection()` right away. During restore this can happen before `getView()` returns anything.

I'll only apply the initial checked state when `savedCheckedState` is null or empty. The restore path then keeps the user's choices, presumably by re-applying them elsewhere; I still need to confirm that. I'll also guard the immediate submit in the hidden-buttons branch with `getView() != null`, so construction-time callbacks don't submit. A test should recreate the dialog after toggling boxes and check that the checked state survives. It should also check that no submission fires before the view exists, and that toggles after creation still submit immediately when buttons are hidden.